In LogicaInterfaceNetGames, a few methods carry needless temporary variables. iniciarPartida boxes the player count into an Integer before passing it on, and getNome1 and getNome2 store the opponent name in a local only to return it. This should be tidied so the code reads directly, with no change in behaviour.

Right now iniciarPartida declares an Integer holding 2 and hands it to proxy.iniciarPartida inside the try that catches NaoConectadoException. getNome1 and getNome2 each put the result of proxy.obterNomeAdversario, with 1 and 2, into a local and then return it. The temporaries add nothing. I'll pass the literal 2 straight into the call and return the proxy result directly, leaving the catch block and its message handling alone. One thing to check is the parameter type of proxy.iniciarPartida. If it is an int, or an Integer that autoboxes, the literal behaves the same as the boxed variable.

A second LogicaInterfaceNetGames in the project has the same getNome1 and getNome2 pattern, and I'm simplifying that one the same way so the two stay consistent. No new behaviour is meant, so existing tests should pass unchanged. A test only needs to confirm that the name getters still return what the proxy gives for positions 1 and 2.